The fragment lifecycle hooks every fragment overrides (initLayout, initView, initConfig, initData, initListener, newInstance) have vague names that don't say what each step does. initData in particular does not clearly mean the step that fetches content. I want clearer names across all fragments, with the same behaviour, and with comments that refer to the hooks updated to match.

RelatedClassFragment overrides the base fragment's hooks. initLayout sets layoutId. initView finds the GridView and attaches the adapter. initConfig registers itself as the ClassPlayActivity listener and sets up a ClassReceiver. initData is empty, because the related list arrives through onClassInfoReady. initListener wires the item click. The new names are initVariables, initViews, initData, loadData, setListeners, and createFragment in place of newInstance. The base class declares these hooks, so it and every subclass, including SupermeContentsFragment, ProductFragment and LiveBroadcastFragment, have to change at the same time. Otherwise the overrides stop compiling.

The trap is that the name initData stays but moves to a different slot. Old initData, the fetch step, becomes loadData, and old initConfig takes the name initData. If I rename one file out of order, an old fetch body can compile under the new initData and run at the setup step. ProductFragment's receiver registration has to stay in the hook that runs before its onDestroy unregisters it, or unregistering throws IllegalArgumentException. So I rename loadData first, then initData. Comments that name the hooks, such as the field comment here and ProductFragment's precondition and retry notes, need updating too. A check should confirm that every fragment still registers its listeners and receivers and then loads its data, probably in the same order as before.